The double-circle text view draws both circles off-centre vertically when the view is not square, because the circles sit at half the width down from the top. The circles should be centred in the view so they line up with the text whatever the view's proportions.

In onDraw, DoubleCircleTextView draws the outer circle with mOutCircleBgColor, then the inner circle with mInnerBgColor at outCircleDiameter * mRadiusRatio, then calls super.onDraw so the text lands on top. Both drawCircle calls pass getWidth() / 2 as the x and also as the y centre. On a square view that is fine. On a view taller or wider than it is long, the circles end up at y = width / 2 and no longer sit around the text. The fix is to use getHeight() / 2 for the y coordinate in both calls. The comment on the outer circle describes the old behaviour, so I update it too.

The radius comes from outCircleDiameter, which is diameterTemp / 2. That part stays as it is, and so does the drawing order. I probably want to confirm that diameterTemp is taken from the smaller of width and height, so the circle fits once it is centred. A test on a non-square view should check that the circle centre is (width/2, height/2).